The hand-written serializer for FractionVo in the product comment detail screen refers to serialization types and methods only through short, opaque names such as E7.E_2, C7.g_2, D7.c_2 and single-letter calls like dec.h or output.D. Nobody can tell what it does or check it against the kotlinx.serialization API, and related serializers in other packages are being moved onto the library's real names. I want this serializer written against the actual kotlinx.serialization types, with the same five fields, defaults and wire format, so it can be read, reviewed and maintained with the rest.

FractionVoSerializer describes five Int elements, fraction5 down to fraction1, all marked optional, at indices 0 to 4. Deserialization opens a structure, loops over element indices until -1, stores each Int into a local that starts at 0, throws UnknownFieldException for any other index, closes the structure and builds a FractionVo. Serialization writes a fraction only when it differs from 0 or when the encoder asks for defaults. The trouble is that every type and call goes through opaque names: the serializer interface is E7.E_2, the descriptor type C7.g_2, the decoder D7.c_2, and the element calls are v, h, D, r and a. What these mean is unclear from the file itself, so the logic cannot be checked.

Mapping them onto kotlinx.serialization is mostly direct from how they are used. The interface with childSerializers and typeParametersSerializers is GeneratedSerializer; the descriptor built with a serial name, the serializer and an element count is PluginGeneratedSerialDescriptor, with j becoming addElement; E7.L_2.a in every child slot is IntSerializer; c on a decoder or encoder is beginStructure, v is decodeElementIndex, h is decodeIntElement, a is endStructure, and e0_2.b is EMPTY_SERIALIZER_ARRAY. Two calls need more care. The old D takes index, value, descriptor, while encodeIntElement takes descriptor, index, value, so the arguments have to be reordered, not renamed. And r is called with only the descriptor, whereas shouldEncodeElementDefault takes the descriptor and an element index; I pass each element's own index, 0 through 4, so the default check is asked per element as the library intends.

GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer and EMPTY_SERIALIZER_ARRAY are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus OPT_IN_USAGE_ERROR for the internal-API opt-in. Some sibling serializers use an explicit file-level OptIn on InternalSerializationApi instead, and could use String.serializer() rather than the internal objects; for this file I keep the suppression-only form and reference the internal objects directly, as ProductCommentItemVoSerializer in the same package does. I also use fully qualified names rather than imports, again matching that sibling, so the two files in this package read alike.

The behaviour has to stay put. The descriptor serial name stays "tw.com.quavazo.app24h.ui.product.commentDetail.FractionVo", the element names and their order stay the same, all five stay optional, missing fields still decode as 0, and an unexpected index still throws UnknownFieldException. The KDoc and inline comments explaining the index order and the zero-default rule stay, with the comment updated to name shouldEncodeElementDefault instead of r.

Other serializers carry the same opaque references: ProductCommentItemVoSerializer in this package, CachedSplashConfigSerializer and SignNodeSerializer elsewhere, and probably more. They are being converted alongside; the remaining ones still need a look, since any file left on the old names will not compile once the library's real types are the ones in use. Whether FractionVo itself points at this serializer, and whether the build setup tolerates the suppressions, also still needs checking.

A test should pin the round trip: a FractionVo with non-zero values in all five fields encodes and decodes back equal; one with some fields 0 omits those keys when defaults are not encoded and writes them when they are, for each of the five fields independently; decoding input that lacks some or all keys yields 0 for them; and the serial name and element names of the descriptor match the strings above in order.